ButtonFullLambda, which re-invokes ButtonBackground with the same arguments, stores its parameters under opaque type names such as r1.f_2, c1.n_2 and n0_2. That makes the class hard to read and to keep consistent with the button code. Its fields should use the real Compose types.

Right now ButtonFullLambda holds modifier, interactionSource, elevation, shape, border and colors as r1.f_2, s0.l_2, c1.p_2, n0_2, q0.t_2 and c1.n_2, and imports w1.n0_2. These names say nothing about what the values are. From how they are used, they are clearly Modifier, MutableInteractionSource, ButtonElevation, Shape, BorderStroke and ButtonColors. The same clean-up is happening across the module. ButtonScope and ButtonLambda move c1.n_2 to ButtonColors, and other classes move r1.f_2 to Modifier and s0.l_2 to MutableInteractionSource. So I use those exact Compose types here too, rather than adding typealiases. That keeps the restart lambda's signature matching what ButtonBackground really takes.

Only the types and imports change. Field order, PaddingValues, the content lambda and changed all stay as they are. I still need to check that ButtonBackground's parameters use these same types, and that any nullable ones line up. A compile of the button package is the real check, and any test should confirm that invoking the lambda passes every stored argument through unchanged.